The guard flag in ShareHandlerCallback is called hasReceiver, but it actually records whether the early success result has already been sent. The name misleads anyone reading the cancel and failure paths. It should be renamed to say what it means, with no change in behaviour, as part of a wider naming cleanup in the share code.

Today hasReceiver starts false and is set to true right after the success result is passed to comboCallback along with the platform and type. onShareCancel returns early when it is true. onShareFailure logs "onShareFailure return due to just success call" and also returns. The doc comment already describes this: once the early success is sent, a later failure or cancel must not contradict it. The name suggests some receiver being registered, which has nothing to do with this. I'll rename it to hasCalledBackSuccess and leave the logic alone. I'm not adding a new state or changing when the flag gets set, because the behaviour is correct and only the naming is wrong.

The property is a public var, so other code may read or write it. I still need to search the project for uses of hasReceiver and update them. Alongside this I'm tidying names in ShareHandler, such as the backticked `in` lambda parameter and douyinCObj. A test should confirm that after a success callback, a later cancel or failure reports nothing. It should also confirm that a cancel or failure before success is still reported.